The specialty screen, like several other patient and doctor fragments, still pulls its base fragment, prescription API, Glide request types and signed-in user lookup from scattered template and core packages (com.example.app, com.app.core, com.clinic.core). The app's shared pieces now live in consolidated app and com.alsatix.doctime packages. These screens should use those, so there is one source for the current user and one set of Glide types.

SpecialtyFragment currently extends the BaseFragment from com.example.app.base and imports GlideRequest and GlideRequests from com.example.app.glide and PrescriptionApi from com.example.app.requests. In init it reads the signed-in user with AppUtils.getUser(context) before building the profile photo request. The sibling doctor fragments have the same problem under other package names, so the screens don't agree on where the user and the Glide types come from. I'm switching BaseFragment to app.base, the Glide types to com.alsatix.doctime.glide, PrescriptionApi to app.network, and the user lookup to AppPreferences.getUser in app.network2. The AppUtils import then goes away. I keep the rest of the file as it is, including RequestListener, SpecialtyAdapter, SpecialtiesResponseListener and ApiConstants, and the sort and filter resets.

Behaviour has to match the old lookup. The null check on user still decides whether the photo request is made. AppPreferences.getUser probably returns null the same way when nobody is signed in, but I still need to confirm that, and that it reads the same stored data and fills photoUrl. If the new Glide types are generated under different names, the other fragments' casts need updating too, and further files are moving in step. A test should pin down that with a stored user the photo loads with the placeholder on failure, and that with no user no request is made.